UpdateDownloader logs through a logger whose type and methods have opaque names (`b`, `c.a`, `logger.a`), so it is unclear what kind of call is being made. It should use the standard SLF4J logger like the rest of the app. Then its logging is readable and consistent.

UpdateDownloader gets its logger from `c.a(UpdateDownloader::class.java)`, typed as `b` from the `f.b` package. It logs the exception in its catch block with `logger.a("", e)`. Neither name says which log level is meant. The related files are moving from `f.b` and `logging.api` wrappers to `org.slf4j.Logger` and `LoggerFactory.getLogger`, so this class should follow.

The job is to swap the two imports and the field declaration, then map the single call to a named level. It receives a message plus a throwable in a failure path that returns false, so `logger.error("", e)` fits. That keeps both the exception and the empty message as they were. Elsewhere the same single-letter method `b` becomes error in one file and info in another, so I read the level from context rather than from the letter. A quick grep should confirm that nothing else in this file still refers to the old `b` type. Beyond checking that it compiles, this probably needs no dedicated test.